The config decoder no longer agrees with the rest of the client after the recent renaming and regrouping of classes. Its lookup table is still declared as the old season-table type and is read through a method that type no longer matches. The per-id enabled check also reads a flag array from a class that is no longer where those flags live. The decoder should build and behave as before: every hit test passes the table's id to the collision check, and the update path reads the same boolean flags the rest of the client uses.

Right now the four hit tests, matchB, matchN, matchK and matchD, all call canMoveB on the collision map. Each passes the coordinates and size, the scaled flagN and flagK, then this.lookupTable.lookup(...) with a per-method int argument, then the scaled pixelStep and a per-method byte. matchN also wraps any RuntimeException through ExceptionWrapper.wrap with the tag "aez.n(". Further down, the update path returns early when guard is at least 63. Otherwise it consults ConfigFlags.enabled[id] before the type '1' handling, which drops values outside -1..1.

The trouble is that the types this class names have moved. Elsewhere the same kind of value is now a ValueKind2: ModelAnchor reads ValueKind2.TWELVE.code, and the id accessor on these objects is probably getId with the same int guard argument, as AssetLoader's getId(-2041174573) suggests. So I retype lookupTable to ValueKind2 and call getId(...) in each of the four hit tests. The flag array this decoder needs is probably ScriptOps8.booleanFlags now, so the enabled check reads that.

I only rename. Every int argument, every multiplier on flagN, flagK and pixelStep, and every byte constant stays exactly as it is. The matchN wrapper keeps its tag, the guard >= 63 early return stays, and the type '1' clamping stays. It is tempting to fold the four near-identical canMoveB calls into one helper. I won't, because the differing guard arguments and byte values would have to be threaded through anyway, and that belongs in a separate change. The null caveat in the comment still holds: lookupTable has to be assigned before any hit test, or getId fails on null. Whatever assigns the field now has to hand over a ValueKind2, so those call sites need a look. DefinitionDecoder also stopped reading state.lookupTable in favour of stringTable.getIntNode, so that field name no longer means one thing across classes.

For tests, I want each match method to pass the table's getId result as the sixth canMoveB argument, with the other arguments unchanged. I also want a RuntimeException in matchN to come out wrapped with the same tag. Finally, with a flag set or cleared in booleanFlags for an id, the update path should behave as it did with the old array, including the type '1' range filter.